In the encyclopedia category screens, selecting a category does not bring the matching tab in the horizontal title strip into view. The strip stays put or jumps by the wrong amount. The selected title should scroll to the start of the strip in both category fragments.

cyclopediaTitle2 is a horizontal strip, but the scroll code measures items vertically. When the target lies between the first and last visible items, the code reads the child's getTop() and calls scrollBy(0, top). That asks for vertical motion the list cannot make, so nothing happens. On the pending-scroll path, after scrollToPosition, it passes getTop() as the x offset. In a horizontal row that value is probably near zero, so the item never reaches the leading edge. The fix is to read getLeft() and scroll along x in both places. I am keeping the existing three-way split: scrollToPosition when the target is at or before firstItem, a direct scrollBy when it is visible, and pendingScroll when it lies past lastItem.

Cyclopedia_clasflyFragment2 has identical code, so it needs the same edit. The child index in the pending path is the raw position. The bounds check against getChildCount() stays as it is. A test should select a visible tab and a tab beyond lastItem, then assert the chosen item's left edge ends at the strip's start.